Several settings pages cannot be used from the remote. Choosing a key under key customization does not remember which key was picked, so you cannot rebind a single press such as a double press of OK. The EPG type picker in the source form goes nowhere. The default EPG section cannot add, edit or save a config by URL. Every settings row should lead to a working page, and the choices made there should be saved and take effect: a rebound key acts in live playback, the source keeps its EPG type, and a refresh loads the guide or reports why it failed.

The controller handles OpenPlaybackKeymapKey by calling host.openSettingsPage(SettingKey.KEY_CUSTOMIZATION_KEY). It passes only the page, not the key. The key page has no way of knowing which remote key it belongs to, and there is no path from one press to its action list. The default EPG side has similar gaps. ResetDefaultEpgForm clears the selected config id, so a menu that opens on a config loses it when the form resets. submitInput always writes into the source draft, even when the text was typed into the default EPG form. setDefaultEpg sets its own enabled and URL fields instead of the configs list, which is probably the thing the loader reads back. The settings panel builder also has no cases for the source EPG type page, the default EPG menu, form, type and refresh-interval pages, or the two keymap pages.

The fix is to give the repository an openKeymapPage that records both the selected key and, when one is given, the selected press. A new action opens the action page for one press. The selection survives the form reset. Form input goes to whichever draft owns the open pane. setDefaultEpg writes into the first config, or creates one when the list is empty. I prefer this to a separate "default EPG" pair of fields because a second source of truth next to the configs list would drift.

These faults sit in the wiring between rows, actions, the controller and the repository, so calling repository methods directly in a test would skip exactly what is broken. The tests have to drive the screen with key presses. In LiveScreenTest I add an openSection helper: it opens settings, presses down once per section ordinal, then presses right into the rows. A choose helper moves down until the focused SettingsItem has the wanted id and then presses a key. It gives up after 12 presses and asserts the id, so a missing row fails clearly instead of looping. Source import and guide refresh run off the main thread, so an await helper sleeps and idles the main looper. It tries up to 200 times at 25 ms each.

For the network I start a real HttpServer on the loopback address with port 0, and stop it in an @After method. This covers the actual fetch code rather than a stub, and a free port avoids collisions between runs. One handler serves the playlist for the source test. Another serves the Xtream categories and streams, choosing by whether the query contains get_live_categories, and serves the XMLTV file at /epg.xml. It counts guide requests and answers 404 from the second one on.

The first test binds the double press of OK to next channel, backs out of settings twice, and asserts the pane is closed. It then presses center twice, 100 ms apart, and expects "ch2" to be playing. The second test edits an existing source and picks DIYP in the type page. It saves, waits for the pane to return to HOME, and checks that the stored source has EpgType.DIYP.

The third test imports an Xtream source, adds a default EPG config, and types the URL into the settings view's inputField. After saving it asserts that defaultEpgUrl equals that URL, which tests the default EPG URL and the configs agreeing. A refresh must give the World channel "On Now" as its current programme and "Up Next" as its next one. The programme times are built around the current UTC time. A second refresh must raise a toast that mentions 404, and exactly two guide requests must have reached the server.